In the parking confirmation paths of PIOUtilService, the value read from ConfigChecker.isTripRecording is stored in a variable called "mocked". A nearby comment says the classification takes location mocking into account. Neither is true: the value says whether trip recording is on. In the motion check, the orientation listener is named as if it were an accelerometer listener, and the pitch reading is held in a variable called "ay". These misleading names make the trip validation and posture logic hard to follow and invite wrong fixes. The names and the comment should describe what the code really does, with no change in behaviour.

In the confirmed-parking handler, the code stops the usage check and then sets a boolean from ConfigChecker.isTripRecording(appContext). It passes that boolean as the last argument to TripValidator.validate together with the tracker and the recorder. handleSuspectedParking reads the same value the same way. In both places the local is named "mocked", and the comment in the first handler claims the flag lets the classification "take location mocking into account." The source call is plainly about trip recording, so the name and the comment say the wrong thing. I am not changing what validate does with the argument. Whatever that is, the caller should name the value after where it comes from, so I will call it isTripRecording and reword the comment to say only that recording state is read first and passed into classification.

startMotionCheck registers a listener on Sensor.TYPE_ORIENTATION, yet the listener is named accelListener. It reads values[1], which for the orientation sensor is pitch, into a float named ay, as if it were a y-axis acceleration. I will rename the listener orientationListener and the local pitch. I could add a comment explaining values[1] in place of renaming, but a name that is right is better than a comment that fixes a wrong one. Renaming the whole sensor approach, for example moving off the deprecated orientation sensor, goes well beyond a naming fix and would change behaviour, so that is out of scope.

The logic must stay exactly as it is. A reading of exactly 0 is still skipped. The hit window is still strictly between -80 and -20. The total is incremented before the hit check. The listener still unregisters after the first usable reading, and the rate stays 10000 microseconds. Every use of the renamed identifiers has to move with them: the zero check, the range check, and the registerListener call. The unregister call inside the listener probably refers to "this" and not to the outer variable, but I should confirm that so nothing keeps the old name. Both validate call sites need the new argument name. No other file should depend on these locals.

Since this is only renaming, no new test is needed. Any existing test around parking confirmation or the motion check should still pass unchanged. It would be worth pinning the pitch window: a value of -50 counts as a hit, while -20, -80 and 0 do not, and 0 does not increment the total either. Then a later rename cannot quietly shift the bounds.